The local variable holding the `LocalConfig.ConfigBuilder` in `SdkLauncher`'s daemon setup is misspelled as "buidler". The typo makes the code harder to read and search, so the variable should be spelled correctly. Behavior must not change.

In `SdkLauncher`, the daemon setup method creates a `LocalConfig.ConfigBuilder`. It chains the notify title, content and icon setters and the Flurry key from `AdIds.flurryKey`, then passes the result of `build()` to `Sdk.initDaemon`. The builder is stored in a local named `buidler`. That is just a misspelling of "builder". Anyone grepping for "builder" misses it, and it looks sloppy beside the surrounding comments.

The fix is a pure rename of the local. It needs to happen in two places: the declaration and its single use in `Sdk.initDaemon(context, builder.build())`. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The builder chain, the call order relative to `Sdk.init`, and the arguments all stay as they are. No test is needed beyond the project still compiling, since runtime behavior is identical.